After a successful registration, the login screen is never told that the account was created. The result always reports failure, or whatever value a previous registration screen left behind. The result should report success exactly when this screen has just created an account.

At present, `finish()` packs the `success` flag into the login extra and returns RESULT_OK. Nothing ever sets that flag. When the response holds a valid `Account`, the code calls `finish()` directly, so the caller always sees false. The flag is also `static`, so its value is shared across instances and outlives a single screen. If anything did set it, a later visit to this screen would still report true before it had registered anyone.

I set `success = true` just before `finish()` in the valid-account branch. I make the field an instance field so every new screen starts at false. I keep `finish()` as the single exit point rather than adding a separate path with its own result. That way the switch to login and back navigation still report false. The caller's handling of the login extra probably needs a look. A test should check that a valid account yields true and that a fresh instance yields false.